The screen tests for the home, shop, search, category and mail screens each pull on refresh layouts and open started activities through a helper tied to home-shop steps. Other suites need the same gestures, so these generic actions should live in the shared test support, with one simpler way to express a pull.

Right now SearchActivityTest opens the started SearchActivity through HomeShopSteps.openStarted. It reloads by calling HomeShopSteps.pull on the refresh view with explicit start and end coordinates, here 100 to 600, which is a downward pull. Every other screen test does the same. Pull-down reloads use 100→600 and pull-up page loads use 600→100. These are generic Robolectric gestures, not home-shop steps. Another test also builds its own MotionEvents with SystemClock and runs ShadowLooper by hand, so the same logic has probably been copied around.

I'll use AppTestSupport.openStarted and AppTestSupport.drag, where drag takes a single signed distance: positive pulls down to refresh and negative pulls up to load more. For this test that means drag(refresh, 300), a shorter span than 100→600. The assertion that 全家便利店（长河店） now comes before 快客便利店 should still pass, and it confirms the drag really triggers a reload. The other screen tests need the same switch, and once nothing calls HomeShopSteps.pull any more it can probably be dropped.